The media picker contract cannot be wired into the web app's file picker manager yet. Its launcher registration, and the editor launch in the editor task, sit commented out behind PENDING(picker) markers. The contract extends a placeholder activity-result base class, takes a placeholder host type in createIntent, and uses field and method names that do not match the current models. It needs to build against the real AndroidX result API and current names so web pages can open the media picker again.

Right now MediaPickerContract extends an ActivityResultContract imported from an unclear package "i". Its createIntent takes an app.core.PickerHost, yet the body only treats that argument as a context: it null-checks it under the name "context" and hands it to MediaPicker.Builder. The rest of the body also uses names that are probably stale. It reads previewOptions.titleType and calls FileUploadError.showError. So the real launcher registration in the manager cannot use this class. I am changing the base class to androidx.activity.result.contract.ActivityResultContract and the createIntent parameter to android.content.Context, which is what the AndroidX override expects. I keep the parameter name pickerHost so the body stays as it is. Builder should probably accept a Context, but I still need to confirm that. The other fixes are to read previewTitleType and call showDialog. I still need to check that these names exist on ShowPickerParameter's preview options and on FileUploadError.

AldaTroContract has the same problem and gets the same treatment. Once both compile, the commented-out aldaTroLauncher and pickerLauncher registrations in the manager, and the editor launch in ShowMediaDataInEditorTask, can be re-enabled. A test should check two things. First, a CHAT_ROOM preview title type sets chatRoomPreview. Second, when a result has upload errors, the error dialog is shown through the context passed in.